The database creation tests leave two wizard paths uncovered. On the MySQL page, entering a valid account that lacks superuser rights should produce the "not a superuser" validation message naming that user, and nothing checks this. On the Derby page, declining the overwrite confirmation should delete nothing and keep the page incomplete, and going Back and then Next should ask again. Both behaviours should be pinned down so a regression shows up.

The MySQL scenario in DatabasesCreationTest sets the superuser field to ADMIN, expects the wrong-user-or-password message, then sets the password to ADMIN and expects the page to settle with no error and be complete. It never tries a real account that lacks superuser rights, so MySQLDatabasesCreationRequestSubPanel_VE_not_a_superuser_FMT goes untested. I'll put USER with "secret" in the fields between those two steps and expect that message, formatted with USER. This assumes the fixture has a USER account with that password, which I still need to check. Afterwards I set the superuser back to ADMIN before entering the ADMIN password, so the existing success check still runs against the right account.

In the Derby overwrite scenario, the test only answers YES to DerbyDatabasesCreationRequestSubPanel_confirm_delete. The NO path matters just as much. I'll register a NO answer first, press Next, and wait for the question. Then I'll assert that the old database still exists and the page is still incomplete. Next I press BACK_ID, clear the recorded question, and let the existing YES flow run. Because it waits for a fresh question, it proves the dialog really comes up a second time.

I'm adding tests rather than changing product code, since I can't tell whether the decline path works until a test exercises it. The asserts have to run after waitUntil sees the question, or they could read the page state before the answer is handled.